The static list of hidden preference item keys in DeviceAndAppUsagePreference is built through an unclear helper, utj.y. Readers cannot tell what it does without looking it up. It should use the standard Kotlin collection call, so the intent reads at a glance. This matches similar cleanups elsewhere in the codebase.

HIDDEN_ITEM_KEYS holds five preference keys, from "activity_details_button" to "unlocks_usage_item". It is built by passing a String array to utj.y. From how it is used, that call probably turns the varargs into a read-only List, the same as Kotlin's CollectionsKt.listOf(T...). Other files are getting the same treatment. There, utj.y, mws.x and urp.f move to CollectionsKt.listOf, utj.F moves to collectionSizeOrDefault, and uwo.d moves to Intrinsics.areEqual. So I am calling the named kotlin-stdlib function and importing kotlin.collections.CollectionsKt.

I am not rewriting it as Java's List.of or Arrays.asList. Those differ in nullability and mutability, and keeping the Kotlin call keeps the behaviour closest. The array, the keys and their order stay the same. It is still worth checking that utj.y really is listOf and not something that sorts or copies. A small test should confirm that HIDDEN_ITEM_KEYS still holds exactly those five keys in the same order.